In ScoreDbHelper, the parameter for team B in insertValues and insertRow is spelled inTB. Its sibling parameters use prefixes like an and a, as in anTA, anPA and anSB, so this one reads like a typo. The inconsistency makes the long, positional argument lists harder to scan and check against the SQL placeholders. The team B parameter should follow the same naming as the rest, and behaviour and the public signature's types should not change.

Right now insertValues takes a team B argument named inTB and passes it straight through to insertRow. insertRow binds it to placeholder 3 with bindString. Every other argument follows the a/an prefix habit, such as aGName, anTA, anPA, aTAScore and anSB, so inTB is the one that breaks the pattern. In a bind sequence with a dozen positional strings, an odd name is exactly where a reader's eye trips when checking that index 3 really is team B. Renaming it to anTB is a purely local change. Java parameter names are not part of the call contract, so callers of insertValues are unaffected. The argument order, the types and the binding to index 3 stay the same.

The rename has to be made in four places: the insertRow signature, its bindString(3, …) call, and both the signature and the forwarding call in insertValues. If I miss one, the code won't compile, so the compiler catches any partial edit. I'm doing the same kind of cleanup alongside this in other classes, like Tally's trailing-underscore constructor parameters, RoundRecord's single-letter p, and TableDatabase's id_string, to keep naming consistent across the codebase. No new test is needed for behaviour. An existing insert round-trip that checks team B lands in the right column is enough to confirm nothing moved.